The binding classes currently refer to the click callback helper and the text-setting adapter under several different, inconsistent package names (app.click, click, callback, textadapter, adapters, app.binding.text, app.binding.adapter). They should all use one shared ClickHandler and the standard TextViewBindingAdapter. The callback method should also be named consistently, so every binding builds against the same types and behaves the same way.

Right now PickupGiftBinding imports app.click.ClickHandler and app.binding.text.TextBindingAdapter, builds its click listener with new app.click.ClickHandler(this, 1), and overrides _internalCallbackOnClick. The other bindings point to their own variants of these names, such as click.ClickHandler, textadapter.TextBindingAdapter and app.binding.adapter.TextBindingAdapter. Mixing them like this probably means the bindings resolve to different types, or don't compile at all against whichever single listener interface actually exists. I'm settling on app.callback.ClickHandler for clicks and androidx.databinding.adapters.TextViewBindingAdapter for text. The androidx adapter's setText already accepts a null CharSequence, which this code depends on for giftTypeTitle.

In this file I'm switching both imports, the ClickHandler construction and the setText call, and I'm renaming the override to onClick(int, View) so it matches the Listener method in app.callback. The sourceId value 1 and the dirty-flag mask 0x5L stay as they are. Every other binding that implements the listener has to get the same rename, or its @Override will break. I still need to check the files I haven't gone through yet for any leftover references to the old packages. A test should bind a gift type, confirm the title text and the image load, and confirm that a click reaches PickupGiftListener with the current giftType.